When a balance comes back without a payment date, the balance screen breaks instead of showing what it can. The screen should still fill in the total and the list of service costs and simply leave the date-based text empty. Likewise, a missing cost list should show the empty state rather than failing.

Right now the date-formatting block in BalanceActivity catches only ParseException. The dates there are pulled from the balance with a `!!` assertion, so a null payment date throws a NullPointerException. That exception escapes the catch, and the screen never reaches the total or the cost list. The empty check after it has a similar problem: `balance?.serviceCosts?.isEmpty()!!` throws when the balance or its cost list is null, even though the comment says an empty list should just show the empty layout.

I'll widen the catch to Exception, so a malformed or a missing date both just skip the date texts. I'll leave a comment saying why, since catching Exception otherwise looks careless. Adding null checks around each date would also work, but the block has several dates and one broad catch covers them all. The list check becomes `isNullOrEmpty()`, and `balance!!` is then fine in the else branch. A test should drop `payment_date` from the first balance and assert that the total text still reads "Total: R$370" once the recycler view is shown.